The data-binding classes for the app's layouts, including ActivitySplashBinding, import and call an unclear class named `f` from androidx.databinding to get the default binding component. The project expects `DataBindingUtil` there, so `f` probably does not resolve, which keeps these classes from compiling or being read clearly. They should use the real utility name everywhere.

Right now ActivitySplashBinding imports androidx.databinding.f. Its convenience overloads, meaning the three-argument inflate, the one-argument inflate and bind(View), each call f.getDefaultComponent() and forward to the overloads that take a component. A comment in the file also names f. The intended class is DataBindingUtil, which offers getDefaultComponent(). So I swap the import and each call site to DataBindingUtil, and I update the comment so it matches the code. The method signatures and the delegation stay the same.

The same pattern shows up in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding, and probably in other binding classes. I change them all together and then search the project for any remaining references to androidx.databinding.f. I don't add an alias or a wrapper class; using the library's own name directly is clearer. The main check is that the module compiles. A small test that inflates one of these bindings with no explicit component would confirm the overloads still pass along DataBindingUtil.getDefaultComponent().